The generated resource IDs for the anim entries in R no longer match the resource table the project builds. They still carry the 0x7f01 type prefix, while the anim type now sits at 0x7f02. Code that looks up animations such as slide_left or zoom by these IDs gets the wrong resource or none at all. The anim IDs need to agree with the current resource table so that animations load correctly.

The R.anim class holds static int fields for the animations: animation_layout_1 through animation_layout_5, the two wing animations, bottom_top, number_zoom, slide_left, slide_right, top_bottom and zoom. Every one uses 0x7f01 as the package-and-type prefix. An Android resource ID is package byte, type byte, then entry index. If the packaged resource table now assigns the anim type index 02, which probably happens because another type was ordered ahead of it, then every constant here points into the wrong type. The entry indices themselves (0x000c through 0x0013, then 0x0032 through 0x0036) still look right. Only the type byte is stale.

The smallest consistent fix is to change the type byte to 02 and keep each entry index as it is. Renumbering entries or shuffling names would break lookups that work now. Other R classes may have moved as well, since a shift in one type usually comes from a change in type ordering. That still needs a look against the resource table, although the anim block is the part I am fixing here. A test should load each of these anim IDs and confirm that it resolves to the animation with the same name.